The add-vehicle screen's view binding looks up its views under camelCase IDs such as addVehiBtnAddVehicle, while the other screens probably use a screen-prefix-plus-underscore style. The add-vehicle layout's IDs should follow that same underscore convention so naming is consistent across the project. Code that uses the binding should keep working, and the screen must still inflate without a missing-view error.

Right now AddVehicleBinding's bind method looks up each child by a camelCase ID. These are R.id.addVehiBtnAddVehicle, addVehiEtPlateNo, addVehiEtTcrfNumber, addVehiPlateSpnSource, addVehiRv and addVehiSourceDetails. If any lookup comes back null, it breaks out of the missingId block carrying that ID. The binding is generated from the layout XML, so the real change is renaming the android:id values in the add-vehicle layout to the prefix_underscore form: addVehi_btnAddVehicle, addVehi_etPlateNo, addVehi_etTcrfNumber, addVehi_plateSpnSource, addVehi_rv and addVehi_sourceDetails. The R.id references in the binding then follow from that.

The field and local names stay camelCase, for example addVehiBtnAddVehicle. View binding converts underscores to camelCase, so activities or fragments that reach views through the binding should not need edits. I still need to search for direct R.id.addVehi… uses, findViewById calls, and any constraint or layout_below references inside the XML that point at the old IDs. If I miss one, it either fails to compile or leaves a layout constraint dangling.

The lookups after addVehi_sourceDetails aren't covered here, so I also have to check whether other views in that layout need the same rename. A test should inflate the add-vehicle layout and bind it without a NullPointerException naming a missing ID. It should also confirm that the button, both edit texts, both spinners and the RecyclerView are non-null.